The plotting worker in MakePlot is hard to read and maintain. It builds a small float array that nothing ever uses. It spells out fully qualified jfree class names all over the method. It also holds the plot in a general-purpose variable, so every call that configures the dual-axis chart needs a cast. Please tidy this code so it is clean and readable. Charts must look and behave exactly as they do now, for both the two-series dual-axis case and the single-axis case.

The doInBackground path of MakePlot builds an XYSeriesCollection from the table. It then constructs a plot. Near the top it allocates a 2×2 float array called data and fills it with i+j, but nothing reads data afterward. It is leftover scaffolding, and removing it changes no behaviour. The loop that walks arrayOfNumbers calls java.lang.reflect.Array.getLength even though the body of the same loop already uses the short name Array.get. So Array is evidently imported already, and the qualified form is just noise. I can switch those getLength calls, including the two in the metMax expression, to Array.getLength.

The bigger mess is the plot construction. The variable plot is declared as the generic org.jfree.chart.plot.Plot. Yet both branches assign an XYPlot. In the two-series branch, every call to setDataset, setRenderer, setRangeAxis, setDomainAxis and mapDatasetToRangeAxis is wrapped in a cast back to org.jfree.chart.plot.XYPlot. Each StandardXYItemRenderer is written with its full package path, as are its LINES and SHAPES constants, and each expression spreads over several lines. The cause is simply the weak declared type and the missing imports.

My fix is to import org.jfree.chart.plot.XYPlot and org.jfree.chart.renderer.xy.StandardXYItemRenderer, then declare plot as final XYPlot. Since both branches produce an XYPlot, the declared type is accurate and every cast goes away. I could keep the Plot type and make a local XYPlot alias inside the dual-axis branch. That would still leave a misleading declaration and two names for one object, so narrowing the type is cleaner. The variable stays final, and each branch still assigns it exactly once, so definite assignment still holds.

I need to check that nothing after the if/else relies on plot being the general Plot type. Whatever follows probably passes it to a JFreeChart constructor, which accepts a Plot, and an XYPlot is a Plot, so that is fine. I should also confirm that the new imports don't clash with any other class of the same simple name. The existing imports are ChartPanel, JFreeChart, NumberAxis, Range and the XY data classes, so there is probably no conflict. Nothing else in the project should need to change, because the class's outward behaviour stays the same.

The call order in the dual-axis branch has to stay exactly as it is. First the dataset, renderer, range axis na0, domain axis xAxis and mapping for index 0, then the same for index 1 with na1, and xAxis is shared across both. The renderer flags must remain LINES | SHAPES in all three places. In the else branch the four-argument constructor keeps dataset, xAxis, yAxis and the renderer in the same order. The yAxis range setup with minY and maxY stays untouched. None of this changes the branch condition, getSeriesCount() == 2.

A test should pin down the shape of the result in both paths. With two selected series, the chart's plot should be an XYPlot with two datasets, range axes at indices 0 and 1 mapped one-to-one, and both domain axes pointing at the same axis. Both renderers should be StandardXYItemRenderer with lines and shapes on. With one or three series, there should be a single dataset holding every series, and the range axis set to the computed min and max Y. A case with array-valued cells should confirm that metMax still extends to the array length.